Offline auto-sync misbehaves in several ways. When more than 100 offline events are waiting, the worker hangs while loading them and never starts uploading. When individual events fail to sync, the errors are only logged, and the worker still reports success, so WorkManager never retries and those events sit unsynced. On Android 8.0 to 9 devices the foreground sync notification has no channel to post to. The worker should handle any number of queued events, report failure so that failed events are retried later, and show its notification on every supported Android version.

Right now `taskQueue` is an `ArrayBlockingQueue` with a fixed capacity of 100. `doWork` fills it inside `withContext(Dispatchers.Main)` with `put` before anything drains it, and the comment says as much: `put` waits while the queue is full. With more than 100 events nothing is consuming yet, so the 101st `put` blocks forever, on the main thread. I'll size the queue to `maxOf(totalLength, 100)` so every event fits and `put` never waits. Because the queue is `by lazy`, this only works if `totalLength` is already set to the event count before the queue is first touched. That is probably the case, since the progress notification also relies on it, but I need to check the ordering in `doWork`. I prefer this to switching to `offer` or interleaving produce and consume because it keeps the existing one-shot load-then-drain structure.

The second problem is that failures vanish. `sync` catches every exception after logging it, so `startUpload`'s per-event catch never fires. `doWork` also ignores the `Result` that `startUpload` returns and only retries on a thrown exception. I'll rethrow from `sync`'s catch. In `startUpload` I'll keep catching per event so the remaining events are still attempted, but track a `hasFailedEvent` flag and return `Result.failure()` when it's set. `doWork` will then map a `Result.Failure` from `startUpload` to `Result.retry()`. Returning retry instead of failure matters, because WorkManager would give up on a plain failure. Successful events go through `cleanupOfflineEventAndUpdateTask`, so a retry should only pick up the ones that are left. `onAutoSyncCompleted` still runs even when some events failed. I'm leaving that as it is, but it's worth a look.

For the notification, `createNotificationChannel` is currently called only inside the `SDK_INT >= Q` branch, so API 26–28 never gets a channel. I'll call it once before choosing a `ForegroundInfo` constructor. I still need to confirm it guards itself on pre-O devices, where channels don't exist.

Tests should cover several cases. A run with more than 100 events should finish loading and upload all of them. A run where one `sync` throws should still process the others and make `doWork` return retry. A run where every event succeeds should return success. On an O-level SDK, the channel should exist when foreground info is built.